The Facebook page tests cover the banner, the info dialog, like, invite and exit, but nothing checks the share button. Tapping share should open the Facebook share flow for the server's fbpage/share link. Finishing that flow should send the game the facebook_2 command, return to the Facebook page and report both the share-click and the share statistics events. Each device test class also repeats the same start, stop and preinit/init setup by hand. That copying hides what each test is about and makes new tests such as this one tedious to write.

Today FBlikeActivityTest runs under FreshProcessRunner. It keeps its own Device field, starts the device in a @Before that clears Device.output, and stops it in an @After. Every test then issues preinit and init itself. ThirdLoginTest, OfflineQueueTest and CmdThirdBindTest used to repeat the same setup, some with extra System.out capture, a lastLine helper or a settle after each async call. Other test classes now extend a shared DeviceTest base instead. CmdThirdBindTest passes its startup commands to the base constructor, so the default apparently runs preinit and init. Here I drop the boilerplate, extend DeviceTest, and replace the tap-then-settle pair on the banner with the base's tap helper, which probably settles on its own. I need to check that the default startup really is preinit and init, since this test no longer issues them.

The real gap is share. The page has btn_share, but no test covers it. The new test opens the facebook page and taps btn_share. It asserts that FacebookActivity is on top and that a "Share <server url>fbpage/share" view is present, which shows the shared link comes from the server and is not hard-coded. Then it types an email, clears output and taps Continue.

The test pins three things. First, the game output is exactly "command facebook_2", compared with an exact list so no stray or duplicate callbacks get through. Second, FBlikeActivity is back on top. Third, the server handled both a /statisticsevent with event fb_share_click and one with fb_share. Both events are checked because the click must be recorded even if the share is later cancelled. Keeping it to substring checks on the handled requests avoids tying the test to the other JSON fields in those events.